When passengers break the adult-to-child or adult-to-infant ratio on the flight order edit screen, a warning toast appears, but submission still goes ahead with an invalid passenger list. The order should be blocked and the user should stay on the form to fix the passengers.

In the passenger validation inside FlightOrderEditSubmitOrderFragment, each ratio branch computes multiply as twice chdsl and compares it with etsl. When vtsl > chdsl, it also flags too many infants. In each of these cases it calls ToastUtils.Toast_default with a warning and then falls out of the if. Only the else branches add contacts to chulicontact, either oldList or the result of CommonlyLogic.getOneAdultandOneBabyList. So after a warning the method carries on as if validation passed, probably with an empty or partial chulicontact, and the order still gets submitted.

The method already returns a boolean, so the smallest fix is to return false right after each of the three toasts. That stops the flow at the failing check. I'd rather not restructure the branches, because they differ slightly: one uses <, the other <=. Changing them could shift the limits. I still need to check that callers honor a false return and don't move on regardless. A test should cover each failing ratio and check that it returns false and that nothing is submitted, and also that valid combinations still fill chulicontact.